The voice-recording feature in the web view screen has several rough edges. Leaving the screen while recording keeps the recorder running. If the recorder fails to start, the dialog stays up and no error appears. Sliding up to cancel and then back down still cancels the recording after a short delay. A failed upload gives no feedback. Recording should stop cleanly, failures should be reported to the user, and cancelling should be reversible.

Today onDestroy only schedules the webview teardown, so if Constant.RECODE_STATE is still RECORD_ING, mMediaRecorder keeps running. The timing thread started by mythread() probably keeps looping on that state too. I will reset the state to RECORD_NO and stop the recorder there. When prepare/start throws IOException, the catch only prints the stack trace and execution falls through to mythread(), which starts the timer for a recorder that never started. I will reset the state, dismiss recoreddialog, show a "录音失败" toast, and return before the thread launches.

The cancel gesture is also wrong. On slide-up, the code posts stopRecord() with a 500 ms delay and never checks it again. If the finger returns within that window, the recording is still killed. Cancelling the post would mean keeping a Runnable reference. A simpler fix is to check isCancleRecored when the runnable fires, and clear that flag on slide-back while also restoring mStateTV to "正在录音". The upload onError currently only dismisses the wait dialog. I will add a "上传失败" toast here and in the matching callbacks in the other activities. Tests should cover: back pressed during recording, a forced IOException, slide-up then back within 500 ms, and a failed upload showing the toast.